The ad payload's extra info can now say that an ad's download is switched off and carry a message to show the user in its place. Our `ExtraInfo` model drops that text today. It doesn't read it from the server JSON, doesn't write it back out in the JSON form, and loses it when the object is passed through a Parcel. So the UI has nothing to display and can only download anyway or fail silently. We need the download tips text kept on the ad's extra info through every path the object takes, so the UI can show it.

`ExtraInfo` currently handles each field in four places: a key constant, parsing from JSON with the opt* getters, building the JSON object with `result.put`, and the Parcelable pair of `writeToParcel` and the Parcel constructor. `score` is the last field handled in each. Any field the server sends that isn't listed in all four is simply thrown away. That is why the "downloadTips" string never reaches the UI.

I'll add a `downloadTips` String field with a getter and setter, and handle it in the same four places, right after `score`. Parsing uses `optString`, like `actionText`, so a missing key becomes an empty string rather than null. Callers should therefore check for empty text, not null, before deciding whether to show a tip. On the Parcel side, `writeString` and `readString` must sit at the same position in both methods. Placing them after `score` in the write and after `readInt` for score in the read keeps the order aligned. Parcels only live within one running app, so adding a field at the end does not break stored data. The JSON form is the one that might be persisted. Because a missing key parses back as empty, older stored JSON still loads.

Whatever calls `getDownloadTips` and decides whether download is switched off lives in other code. It probably still needs a look, and I won't assume how it behaves. Tests should check three things. First, JSON with "downloadTips" parses into the getter. Second, JSON without it gives an empty string. Third, a round trip through JSON and through a Parcel keeps the value, including a Parcel round trip where `score` and the fields before it stay intact, to catch any ordering slip.